Every EncryptedBroadcaster.sendRequest call in the splash screen passes the HTTP method as a bare literal 1. The same is true across the login, password, profile and photo screens. A reader has to know Volley's internal numbering to tell that these are POST requests, and a wrong digit would slip through review unnoticed. The call sites should state the method by its Volley name, so the code reads clearly and matches the library's own definition. Behaviour must not change.

In the splash activity, sendRequest is called three times with ResponseType.JSON_OBJECT, the integer 1, a URL and a JSON body. One call is the LogIn request in the first branch, one is authenticateERP, and one is the saved-credential LogIn. The 1 is Volley's code for POST, but nothing at the call site says so. The same literal repeats in several other activities that use EncryptedBroadcaster the same way.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. That constant is the library's own definition, so the value stays tied to Volley. I could add a POST constant in EncryptedBroadcaster or an enum wrapper, but that adds a layer over a value Volley already names. It would also mean changing the sendRequest signature, which I'd rather not touch. The parameter stays an int, so the compiled value is unchanged. I should confirm that EncryptedBroadcaster really forwards this int to a Volley request constructor and doesn't interpret it some other way. If it did, the constant could mislead.

The same substitution applies in ProfilePhotoEditActivity, ChangePasswordActivity, FirstTimeLoginActivity, LoginActivity, ForgotPasswordActivity and ProfileActivity, each with its own import. I also want to look for any remaining sendRequest calls that still pass a raw integer. A test isn't strictly needed since behaviour is unchanged. The useful check is a unit assertion that Request.Method.POST equals 1, or that the request EncryptedBroadcaster builds reports method POST, so a later library change can't shift it silently.